DeviceIdManager does not compile. It implements IdProvider and IdSource, but those interfaces are declared inside its own nested class IdRequestState, and javac rejects a class that implements types nested within itself. The module needs to build again, and both contracts (getAppKey and buildRequestBody) must keep their exact shape.

At present DeviceIdManager implements DeviceIdManager.IdRequestState.IdProvider and DeviceIdManager.IdRequestState.IdSource. To resolve those names, javac has to look inside DeviceIdManager while it is still working out that class's own supertypes. It reports this as cyclic inheritance. The interfaces are small: IdSource declares getAppKey and IdProvider declares buildRequestBody. I want to move each one out of IdRequestState into its own standalone interface, probably in the same package so no import is needed. Then the implements clause can name them directly, and the nested declarations at the end of IdRequestState go away.

The code suggests another route: keep the nested interfaces and have an inner or anonymous helper implement them instead of DeviceIdManager itself. That would change who passes these objects around and would touch every place that builds an IdRequestState, so I am not taking it. Any other code that refers to the interfaces by their qualified nested names still needs a look and must switch to the new names. The method signatures must stay exactly as they are. The main check is that the module compiles. A test should also confirm that an IdRequestState built from DeviceIdManager still gets the same app key and request body as before.